The label provider for create-type rendering leaks SWT images. When the type-name image lookup returns nothing, it builds a fresh SWT Image from the type component's Swing icon on every call and never frees it. A list or combo that repaints often therefore piles up native image handles. Each type should get at most one such image, and all of them should be freed when the provider is disposed.

Right now getImage first asks TCTypeRenderer.getTypeImage for the type name. If that returns null, it takes the ImageIcon from TCTypeRenderer.getIcon on the type component and calls ImageUtilities.getImageDescriptor(icon).createImage(). The existing comment says it outright: that path makes a new SWT Image each time. Nobody owns those images, and dispose() is empty, so every repaint of an entry without a named image leaks a native handle. I'll keep a map in the provider, keyed by type name, holding the images it creates itself. After getTypeImage fails, I check the map. I only create a new image on a miss, and then I store it. I won't cache what getTypeImage returns, because the provider doesn't own those images and must never dispose them. Only the images it made go in the map. dispose() walks the map, disposes each entry that is non-null and not already disposed, then clears the map. A second dispose() call is then harmless.

Edge cases: when getIcon returns null, nothing is created or stored, so the next call tries again. That is fine. A null type name would probably work as a HashMap key, but I'm not sure it can occur here. No other code has to change, since viewers already call dispose() on their label provider. A test should check three things. Repeated getImage calls for the same fallback type return the same Image instance. Images from getTypeImage are never disposed by the provider. After dispose(), the cached images report isDisposed().